Closing the editor can crash the app. A redraw that is still queued when the editor closes runs after the view's cached bitmaps are cleared and fails on a missing source bitmap. A late redraw after closing should simply be skipped, with no crash.

Right now the handler's INVALIDATE case copies sourceDrawBitmap into drawBitmap without any check. setData starts a background thread that draws every OperateBase onto tempCanvas and then posts INVALIDATE. onTouchEvent also redraws tempCanvas and posts INVALIDATE. If EditActivity.onDestroy calls clearCache before that message runs, sourceDrawBitmap is probably gone, and the copy throws. A second problem is that the background thread and onTouchEvent can draw on tempCanvas at the same time.

I'll wrap the copy, the thread's draw loop and the touch redraw in synchronized blocks on the view. Inside its block the copy only runs when sourceDrawBitmap is non-null, and invalidate() still follows either way. A null check alone would not stop clearCache from releasing the bitmap in the middle of a copy or draw. Whether clearCache takes the same lock still needs a look. The test builds a view, calls setData and then clearCache, and idles the main looper. It passes if nothing throws.